In the queue list, each row's window state is named `currentWindow` in one place and `currentItem` in another, and the dismiss handler's comment speaks of "the current item". It reads as if it meant the currently playing item, but it holds the row's own window. The naming should be one consistent, accurate name throughout, with no change in behaviour.

In QueueReorderableItem, `rememberUpdatedState(this.window, composer)` wraps the row's own TimelineWindow so that the remembered dismiss callback and the item content always read the latest window. That state goes to SwipeDismissHandler, which stores it as `currentItem`. It also goes to MediaItemRowContent and on to ItemRowClick, which holds it as `currentWindow`. Both names suggest the player's current item. That is misleading, because the dismiss handler sends this window's `index` to the input host's `setIndex`, and the click handler reads this same window's media item. I'll rename the local to `windowState` and use that name in the handler fields, the click-handler field and constructor parameter, and the comments. The handler's doc should say "the row's item".

This is purely a rename. The constructor signatures keep their types and argument order, so call sites compile unchanged apart from the local's name. Any other readers of these fields probably need a look to be sure nothing refers to the old names. No behaviour changes. A test that swipes a row and checks that the dismissed index is that row's window index would be enough to confirm it.